The command console that drives the app under Robolectric can only reach screens by tapping through from the launcher, so several paths cannot be exercised. I cannot open a screen directly with extras, give the device a location fix and geocoder answer, tap a notification, or answer the camera with a picture. Tapping an id whose view has no listener of its own fails even when its row or parent is clickable. The screen dump also says nothing about pagers or image sizes. These need the console commands open, geo, notice and shoot, and a more truthful screen dump.

Today Driver starts activities only through push, and when a screen finishes it always hands the result to the screen below it with receiveResult. Camera, gallery and other intents to outside apps are kept in outside and answered through answer(resultCode, data). The "pick" command uses this for the gallery, but nothing answers a camera. The GPS fix and the fake geocoder live only inside LocationTest, as BeijingGeocoder with its locality and address fixed, so the console cannot use them. click and clickIn call performClick on the exact view with the given id.

To open a screen the way am start does, I resolve the class name against the package "com.example.youti_jiaolian." unless the caller already gave the full name. Each "KEY=VALUE" becomes a string extra, and then I push. An activity started this way has no caller waiting on its result. Handing its result to whatever sits below it would be wrong, and probably Robolectric objects to a result for an intent that screen never started. So I keep these intents in a separate opened list and skip receiveResult when one of them finishes, while still restarting and resuming the screen below. One edge: an extra with no '=' makes indexOf return -1, and the substring call then throws. The console's catch reports that, which is fine for a dev tool.

For location I move the geocoder shadow into Driver as DeviceGeocoder. Its answer comes from a static Address that geo fills in, rather than a hardcoded city. geo grants both location permissions, sets a GPS last-known location with an accuracy of 12 and the current time, and sets the locality plus an optional address line. It only works if the shadow is registered, so both LocationTest and AppStart need @Config(shadows = Driver.DeviceGeocoder.class). LocationTest's own shadow and fix setup collapse into one call, Driver.geo(39.99, 116.33, "北京市", "北京市海淀区成府路"). That keeps its values, so its assertions should hold unchanged. The static answer lasts across tests in the same JVM, and a test that relies on having no answer should keep that in mind.

notice sends the content intent of the last notification that NotificationManager's shadow reports, and fails clearly if there is none. send() can throw PendingIntent.CanceledException, so AppStart's catch has to include it. shoot checks that outside is an ACTION_IMAGE_CAPTURE and copies the given file to the path of the EXTRA_OUTPUT Uri, creating parent directories first. Then it answers OK with no data, as a real camera does when given an output. If the app hands over a content Uri rather than a file Uri, getPath would not be a real path; the app's capture code still needs a look.

For clicks, I walk from the view up to its nearest clickable ancestor. I stop at an AdapterView parent so a tap inside a row never climbs into the list itself. If nothing is clickable the walk ends at the row or root, and performClick still reports the missing listener. In the screen dump a ViewPager now prints as "[pager] N pages" instead of a button. ImageViews also show " WxH", from the bitmap when there is one and otherwise from the drawable's intrinsic size, and nothing when there is no picture.

AppStart's doc comment and switch gain shoot, open, geo and notice. geo splits the line into at most five parts so the address may contain spaces. A test should pin down three things. A screen opened with open finishes back to the screen below without that screen receiving a result. geo followed by the home screen shows the given city. And click on an unclickable child of a clickable row reaches the row.